The rental booking price breakdown screen's view model no longer fits the rest of the codebase. It still loads the breakdown through the old backend call handler, which the other screen view models are moving off. It also uses names that have since changed: the contents field for the breakdown, the paragraph header argument, the labelled arguments of the contents-update helper, and the package of the screen arguments. The screen should load, fail and open or close its bottom sheet exactly as it does now, but compile against the current endpoint, model and helper signatures.

Today the view model marks the state as UPDATE_INITIATED. It then passes the result of `RentalBookingEndpoints.getRentalBookingPriceBreakdown(backendClient, args.rentalId)` to `BackendCallHandler.handle` with `onError` and `onSuccess` lambdas. On error it takes a fresh state snapshot and applies UPDATE_FAILED. The comment explains why: the earlier update has already replaced the captured state. On success it puts an Updated state with no bottom sheet and the loaded breakdown. The other two entry points build or clear `bottomSheetContent` through `updateExistingContentsIfNeeded`, each guarded by a check that skips redundant updates.

The other view models in this area are dropping the handler for the Arrow style. There the endpoint is called as an extension on the backend client inside `with(...Endpoints)`, and `fold` is applied to the result with the error branch first and the success branch second. I'll do the same here and import `arrow.core.raise.fold` in place of the handler. I'm keeping the fresh-snapshot pattern in the error branch. Moving to `fold` doesn't change why that snapshot is needed, and reusing the captured `state` would bring back the bug the comment warns about. I'm not folding the error branch into the success path or adding an error message. This screen never emitted one, and the ride details screen only emits one when contents already exist.

The surrounding signatures have moved, so several call sites need adjusting. `RentalBookingPriceBreakdownScreenContents` probably now names its field `rentalBookingPriceBreakdown`. `Paragraph` takes `title` instead of `header`; the API's `paragraph.header` still maps onto it. The labels `criterium` and `contentsWhenConditionMet` on `updateExistingContentsIfNeeded` no longer match the helper. The other migrated view models use other names such as `updateNeededChecker`, or pass the lambdas positionally. Positional is the safest choice here, as long as the order stays condition first and transform second. The screen args now come from the `screens_mvvm` package, so that needs an explicit import. I still need to check that nothing else reads the old `priceBreakdown` field, for example the composable that renders the contents.

Tests should pin down three things. A failing endpoint call should end in UPDATE_FAILED derived from the post-INITIATED snapshot, not from the stale one. A success should replace the state with Updated contents whose bottom sheet is null. Opening the same sheet twice, or closing when none is open, should leave the state untouched. Each bottom-sheet paragraph should also get the API header as its title and the body as its content.